The live score screen never tells the user when a batting side loses a wicket between polls. It should pop up an alert such as "IND Lost 3rd Wicket" whenever a poll shows more wickets than the one before. Tests should cover this without interrupt-handling boilerplate.

In MainLiveScoreFragment the poll callback already keeps PrevMatchList as a copy of the ordered list. Nothing compares the new response against it, so a lost wicket passes silently. I will pair each match in MatchList with its entry in PrevMatchList by matchId. When getBatTeamWickets has risen, I call lostWicketPopUp with the batting team's name and the new count. The comparison has to run before PrevMatchList is overwritten. A match with no previous entry, such as the first load, produces no alert.

To test this I write a LiveScoreTest that extends ServerTest. It idles the main looper for ten seconds and then waits for the dialog. ServerTest.waitUntil declares InterruptedException only because of Thread.sleep. Switching to LockSupport.parkNanos with the same 10 ms pause lets callers drop the throws clause. The loop bound and the final assertTrue stay the same. The test should check the exact dialog message and the updated score line.